Several screens and presenters, including account deletion, choose their threads through scheduler references with unclear names. Nobody reading them can tell where the work runs or where results come back. These should read plainly as "network work off the main thread, results on the main thread", with behaviour unchanged.

In AccountDeletePresenter the delete call wraps TaxophoneApiProvider.execute(...deleteAccount(login, reason)) and reads the "result" boolean. It subscribes with e9.a_2.b() and observes with h8.a_2.a(), then hands the outcome to onDeleteResult, or false on error. The same pair appears in the auth, chat, orders, privacy policy and agreement code. The Completable chains use C and t instead of D and u. From how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. The names say neither.

I will swap in Schedulers.io() and AndroidSchedulers.mainThread() directly and add those imports. I will leave the unclear chain operators alone so the change stays narrow. A shared transformer would also remove the repetition, but it would change each call site more than a rename needs. Before swapping, I need to confirm that e9.a_2.b() really is io and not computation, or the change would alter threading. A test should pin that onDeleteResult runs on the main thread, with RxAndroidPlugins and RxJavaPlugins overridden, and that an error still yields false.